In FieldUpdateAction, shakeOffset and onFieldChanged first copy this.classId into a local and then switch on that local. The copy serves no purpose and makes both methods harder to read. The switch should read the field directly, with behaviour unchanged.

Right now both shakeOffset and onFieldChanged start by copying this.classId into a local named id. The local is used only once, as the switch subject, and the two state captures, $errorState and $shakeRequested, are read straight after it. The copy has no effect: classId is read before any branch runs, and the branches use the captured states rather than id. So I can switch on this.classId directly and drop the local. That is more direct than keeping the local under a better name, which would still be an alias with no purpose.

Each switch still evaluates classId once, before any case body runs, so case selection does not change. That includes case 0 in shakeOffset, case 2 in onFieldChanged, and whatever the remaining cases and default do. The locals for errorState and shakeRequested stay as they are. A test should pin down that each classId keeps its behaviour: shakeOffset returns the -60 offset only when the shake is requested and the check passes, and onFieldChanged updates the text state for case 2.